The constraint block that places the pitch summary at the top of the screen is nearly unreadable. Anchors are reached through one-letter accessors, and every link goes through a generic call with trailing mask arguments. Nobody can tell from the code which edge ties to what, or why the summary stays clear of the button beside it. I want it to read in terms of start, top, end, bottom and parent, written the same way as the other constraint blocks being cleaned up, with the layout itself unchanged.

Today `PitchTopConstraints.constrain` calls `VerticalAnchorable.DefaultImpls.a` and `HorizontalAnchorable.DefaultImpls.a` on accessors like `g()`, `i()`, `d()`, `c()` and `f()`. Each call ends in `0.0F, 0.0F, 6, null`. Width is set through `r(l3.t_2.a_5.a())`, and that name is unclear. The letters also mean different things depending on the receiver: `d()` on the scope is its end, but `f().d()` on the parent is the parent's start, and `anchor.d()` is the button's start. A reader has to work that out for each line, and the comment about the summary never overlapping the button cannot be checked against the code.

I'm rewriting each link through the shared `ConstraintValues.linkTo` helper with named getters. Start goes to the parent's start, top to the parent's top, bottom to the parent's bottom, and end to `anchor.getStart()`. Width becomes `Dimension.Companion.getFillToConstraints()`, which is what the sibling files use where they had `Dimension.a_5.a()`. I'll pass the margin and gone margin as explicit `0.0F`. The old mask of 6 left both to defaults, which I expect are zero, but I should confirm that so no spacing shifts. A shared helper beats inlining the library's anchor API in each file, because the course-page and error-UI constraint classes move to the same form and stay consistent. I need to add the imports for `ConstraintValues` and `Dimension`.

A layout test should pin down the result. The summary's end edge should sit at or before the button's start edge. Its width should fill the span from the parent's start to the button. Its top and bottom should match the parent's.